The preschool grades fragment has misspelled local variable names in its grade parsing code: "bimestalObject" in the loop over bimonthly entries, and "calificaionesStrings" where the grades fetched from the server are handed to setCalificaciones. Other grade and alert screens have similar typos. These names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In CalificacionPreescolarFragment, the "Bimestrales" branch loops over bimestralesDatos. For each entry it reads a JSONObject, takes its "nombre" string and its "datos" array. The object is held in a variable named bimestalObject. Further down, the "calificaciones" array from the response is converted with toString into calificaionesStrings and passed to setCalificaciones with true. Both names are plain misspellings. I am renaming them to bimestralObject and calificacionesString, the singular form because it holds one string.

These are locals, so each rename only touches its declaration and its uses in the same block. Nothing outside the method refers to them. I also need to check that neither new name already exists in the same scope. I am leaving other odd names such as bimestralDatosBimestralObjet alone to keep this edit small. The same cleanup covers jsonAlentas in AlertaFragment, isAproved in CalificacionViewHolder, and jsonObervaciones and titutoParcial in CalificacionFragment. Behaviour stays the same, so a test only needs to confirm that a sample payload still parses into the same bimonthly groups and that the code compiles.